JokesListFragment builds its view by inflating a layout and looking up its children through raw integer resource IDs, and it imports the R class from a third-party ad SDK to reach the progress bar ID. Those numbers are only valid for one particular build, and any change to resources can silently shift them. A lookup then finds the wrong view or none, and the fragment fails with a "missing required view" error. The fragment should refer to its layout and child views by name through the app's own R class, so it keeps working as resources change.

Right now provideView inflates layout 2131558538 and walks a fixed chain of ViewBindings.findChildViewById calls. The chain covers a ConstraintLayout, the progress bar, a RecyclerView, a Guideline, a title TextView and a status TextView. Before each lookup it stores the ID in missingId, so the exception can name the first absent child. Every ID except the progress bar is a bare literal. The progress bar goes through R.id.progressBar, but that R is imported from com.ironsource.sdk.mediation. The fragment therefore depends on an ad library's generated R and on numeric values that only hold while the resource table is unchanged.

The fix is to import com.melvalia.today.`fun`.R and replace each literal with its named resource. That gives R.layout.fragment_jokes_list, R.id.jokes_content_layout, R.id.recycler_view, R.id.jokes_guideline, R.id.jokes_title_text and R.id.jokes_status_text, with R.id.progressBar now resolving through the app's R. I want the nesting, the lookup order and the rule that missingId is updated before each lookup to stay exactly as they are, so the error text still reports the first missing view. I also keep the Guideline and title TextView as presence-only checks, as the comment says. Switching to generated view binding would be cleaner, but it is a larger change than this needs.

The names must match the IDs actually declared in the layout XML. That needs a look, because a wrong name either fails to compile or points the lookup at a different view. The same fix is going through sibling classes such as ADsDialog, LottieSpinnerBinding and ActualSoundActivity. Other places that still use the ironsource R or numeric IDs probably need the same treatment. A test should inflate the fragment's view and check that all six lookups succeed. It should also check that a layout missing, say, the status text throws with that view's resource name.